The controllers each answer "am I host or co-host?" and "is this a webinar?" in their own way. MeetingRoles and MeetingStateHelper both have a host-or-co-host check, and the webinar controller reads the conference context itself. Permission answers can drift apart. One shared source of truth is wanted.

Today InMeetingWebinarControllerImpl.isWebinar fetches CmmConfContext from ConfMgr, null-checks it and asks isWebinar. isSupportAttendeeTalk uses MeetingRoles.isHostOrCoHost, which looks at getMyself for isHost or isCoHost. The video controller already gates on MeetingStateHelper.isHostOrCoHost, so two versions of the same rule exist. Keeping both invites the QA, BO, live-stream, waiting-room and webinar gates to disagree with video once one of them changes. I'm keeping MeetingStateHelper as the owner, since it already serves the video path. I'm deleting MeetingRoles.isHostOrCoHost rather than having it delegate, so no caller can slip back to it.

The webinar check moves behind MeetingStateHelper.isWebinarSession, and the CmmConfContext import goes. I still need to confirm that helper returns false when the conf context is null, as the inline code did. I also need to confirm MeetingStateHelper.isHostOrCoHost returns false when myself is null. Every other MeetingRoles.isHostOrCoHost caller has to switch over. Tests should pin isSupportAttendeeTalk: false outside a meeting, false in a non-webinar meeting, false for a plain attendee, and true for the host and for a co-host.